The presenter factories name their second dependency `secondModelProvider`, but it supplies the view, such as a `ScheduleView` for `FollowDetailPresenter` or an `ActivityView` for `BloodFatPresenter`. The name suggests a second model. Anyone reading the factory or calling `create` could wrongly think the presenter takes two models. The name should say what the provider holds: a view. This should be consistent across all presenter factories of this kind. Argument order, types and runtime behaviour must stay exactly as they are, so no caller or wiring has to change.

Today `FollowDetailPresenter_Factory` stores six providers. The second one is typed `Provider<ScheduleView>` yet is called `secondModelProvider`. The name is used in six places: the field, the constructor parameter, its assignment, the `get()` call that passes `secondModelProvider.get()` as the second constructor argument to `FollowDetailPresenter`, and the signature and body of the static `create` method, which forwards it unchanged. The type already says this is the view in the model-view pair, so the name contradicts the type. Someone reading `new FollowDetailPresenter(modelProvider.get(), secondModelProvider.get())` could assume the presenter takes two models.

The fix is a pure rename to `viewProvider`, matching `modelProvider` next to it. I also considered a generic name like `secondProvider`, but a role name lines up with the existing comments about the first two values going to the constructor, and it reads naturally. A rename like this is mechanical but has to be complete. The field, parameter, assignment, `get()` call, `create` signature and `create` body all need the new name, or the class will not compile.

Java parameter names are not part of the call signature, and argument order and types stay the same. So callers of `create` or the constructor, probably component wiring code, do not need to change. The construction order in `get()` and the post-construction injector calls (`setRxErrorHandler`, `setApplication`, and the rest) are untouched. The other presenter factories with the same layout, including `BloodFatPresenter_Factory`, `ComplicationSelectPresenter_Factory` and `MedicalSelectPresenter_Factory`, get the same rename so the naming stays uniform. I should search the project for any remaining `secondModelProvider` to catch factories I haven't touched yet.

Behaviour does not change, so no new logic needs testing. Still, a test that builds the factory with distinct model and view providers and checks that `get()` passes the view as the presenter's second argument would lock in the wiring. Compiling the whole project confirms nothing referenced the old name.